Tapping the minus button on an appliance row crashes the app when the load field holds only "." (a decimal point typed before any digit). The plus buttons and the other decrement handler have the same problem. A load of just "." should count as "not a number yet", so the click does nothing, the same as when the load field is empty. Quantity, connected load and the stored appliance entry should stay as they were. People often start a decimal by typing the point first, so this crash is easy to hit in normal use.

In `DecrementClickListener.onClick` the guard only checks that `a_2.l` of the quantity field and of the load field is above 0. That looks like a length check, though the name is unclear. A load of "." passes it. The code then parses the quantity with `Integer.parseInt` and calls `a_2.j(holder.loadField)` to build the connected load. `a_2.j` probably parses the text as a double, and for "." that throws a `NumberFormatException`. Nothing catches it, so the click crashes the app.

I'll wrap the body inside the guard in a try that catches `NumberFormatException` and does nothing. The first `a_2.j` call comes before any `setText` or `appliances.set`, so when it throws, no text field and no list entry has been touched yet. That gives exactly the "treat it like an empty load" result with no partial update. I could harden `a_2.j` itself or tighten the `a_2.l` guard instead. But those helpers are probably used elsewhere with their current meaning, and changing them could shift behaviour I haven't checked. A local catch keeps the fix contained. It also covers an unparsable quantity for free. The same wrapping goes into `IncrementClickListener`, `ApplianceClickListener` and the decrement branch of `ActionClickListener`, which repeat this logic. The quantity text watcher that the `setText` calls trigger probably parses the load too, so it still needs a look.

A test should set the load to "." and the quantity to 2, then click. It should check that the app doesn't crash, the quantity stays 2, the connected-load text is unchanged, and the `appliances` entry is unchanged. A second case should confirm the normal path still works: at quantity 1 the click keeps the quantity at 1 and rewrites the entry, and a valid load still gives the right "%.2f" value.